The restart wrappers for composables compute their changed-flags word through `s0.d_2.V`, whose name tells a reader nothing. They should call the Compose runtime's named changed-flags helper so readers can see what the step does. Behaviour must stay the same.

In `StationListLambda.d`, the restart path takes a fixed mask of 9 and runs it through `s0.d_2.V`. The result is passed as the final argument to `v7.TextKt.SearchScreen`. The other restart wrappers do the same thing with `this.changed | 1`, `1`, `7` or `49`. From how it is used, `V` is probably the runtime's `updateChangedFlags` from `RecomposeScopeImplKt`. It normalises the caller's changed bits before re-invoking the composable, but the unclear name hides that.

I plan to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(9)` directly. The constant 9 stays fixed, and so do all the other arguments. I prefer this to adding a local alias or a comment on `V`, because it names the real API once and lets every wrapper share it. The same replacement has to go into every wrapper that still calls `s0.d_2.V`. I still need to confirm that the two functions behave the same. A useful test restarts `SearchScreen` and checks that it receives the same flags as before.